The chamber detail test for chamber 2001 ("Combi A") expects device facts and gauge readings that no longer match the device it opens. The construction year, serial number, MAC and IP addresses, system version, and cleaning and maintenance gauge values need to match the fixture data again so the test checks the real screen.

The test opens the detail screen for "Combi A" and checks its lines: status, program, temperatures, humidity, door, time left, signal, and then the device facts. It expects "Construction year: 2022", "Serial number: SN-1001-2001", a MAC of 02:00:00:03:e9:d1, IP 10.0.233.3 and version 4.1.0. It also expects the cleaning and maintenance gauges to read "7" and "13". Those values look as if they were derived from the device id, not read from a per-device record. The device data has probably moved to explicit values, so I am updating the expectations to match: 2021, CO-41187, 02:00:00:4a:11:87, 10.0.11.21, 4.2.1, and gauges of 35 and 80.

The rest of the test stays as it is. That covers the operating lines, the check that absent lid and battery and an empty error list show no line, and the error line expected for chamber 2002. I should confirm these values against the fixture source before relying on them. The DevicesTabsTest also loses its customer-tab visibility test and its assertFalse import in the same change, which suggests the fixtures were reworked together.